The app set ID code refers to types and methods by short, unclear names such as b3.b_2, b3.e_2, c4.h_2, g3.b_2, and status.l(), fields k and l, and methods a and b on the completion source. Nobody can tell from reading it what these are. The callback stub, the client, the provider, and the callback holder should use the real Play services API: AppSetIdInfo, TaskCompletionSource, ApiException, Status.isSuccess and the rest. That makes the result and error paths readable and easier to check and maintain. Behaviour must not change.

When onTransact gets code 1 in AppSetIdCallbackStub, it reads an optional Status and an optional info parcel. Each is prefixed by an int, where 0 means null. The parcel's two fields, k and l, become a b3.b_2. The stub then calls status.l(). If that is true, the info goes to taskCompletionSource.b. Otherwise the status is wrapped in g3.b_2 and passed to taskCompletionSource.a. The handler also reads an unused local from AppSetConstants.VALUE. From the surrounding comments and call shapes, these are the success and failure paths of a task: b is setResult, a is setException, l() is isSuccess, and g3.b_2 is ApiException. The parcel's fields are the id and the scope.

I'll swap in the real types and keep the logic exactly as it is. The null handling, the branch, the ordering, and the false return for unknown codes all stay. The unused constant read goes away because nothing consumes it. One edge case stays the same: status is dereferenced without a null check, even though the parcel may mark it absent. I'm leaving that alone in this rename.

This only holds if the related files move together. TaskAppSetIdCallback has to hold a TaskCompletionSource. AppSetClient becomes a GoogleApi implementing AppSetIdClient, with getAppSetIdInfo and its TaskApiCall builder. AppSetIdProvider chains through continueWithTask. AppSetIdInfoParcel has to expose id and scope and a CREATOR, which probably still needs a look. A test should build a Parcel with a success status plus info, then check that the task resolves to an AppSetIdInfo with matching id and scope. It should also cover info absent on success, which should give a null result. Finally, a failure status should give an ApiException carrying that status, and an unknown code should return false.